The flappy bird game always opens its socket connection to a fixed, hardcoded game server address. That stops us from pointing the game at a different backend, such as staging or a local server, without editing the source. The socket should follow whatever backend the app is configured to use.

Right now the connection setup in FlappyGameActivity builds the Manager straight from a literal URI with websocket transport and query headers from GetHeadersHelper. It then takes the "/flappy_bird" namespace socket from that manager. Because the address is a literal, this socket ignores any backend switching done elsewhere in the app. I want to send the address through RequestQueSingleton, which probably becomes the central place that maps a default URL to the active backend. Passing the current literal in as the default keeps production behaviour the same when no override is set. That is simpler than adding a separate config lookup in this activity.

Everything else stays as it is: the transports, the query string and the namespace. One thing to watch is that the resolved value must still parse as a URI. Otherwise we land in the existing URISyntaxException catch and the socket stays null, so I need to check how that null case is handled later. Other hardcoded socket or HTTP addresses in the app probably need the same routing, and that needs a look. A test should pin down two things. With no override, the resolved URL equals the given default. With an override, the manager connects to the overridden host.